The lock opener list screen misbehaves in several ways. Scrolling to load more rows replaces the rows already shown instead of appending to them. Pulling to load more before a cabinet is picked can crash the screen. The pull-to-refresh spinner can get stuck. The cabinet picker dialog gets "has more" backwards, so paging in it stops or continues at the wrong time. Updating the last row in the list reloads the whole list instead of updating that row. Paging, refresh and row updates should all behave correctly.

The load-more listener on smartRefreshLayout goes straight to `selectedCabinet!!.id`. If the user pulls up before a cabinet is chosen, that throws. I'll check selectedCabinet first. When it is null, I call `finishLoadMore(false)` and return without incrementing holePage, so the page counter stays consistent. In the branch that reloads after a result, only the cabinet-present path triggers a fetch. The other branch never ends the refresh, so the spinner probably keeps spinning. Adding `finishRefresh()` there closes it.

The cabinet dialog check reads `data.size > 20` and reports no more pages in that case. That is inverted. A page with fewer than 20 items is the last one, so the condition becomes `size < 20`. A full page of exactly 20 will still report hasMore, which costs at most one empty follow-up request. That request is handled by the isNullOrEmpty branch. In the lock opener list observer, the non-first-page branch calls `mAdapter.setList(it.list)`, which wipes earlier pages. It should be `addData` so that pages accumulate. I still need to confirm that the first-page branch keeps using setList so a refresh resets the list.

The update path only replaces in place when `index < size - 1`, which excludes the final row. That row falls through to the full reload at page 1. The bound should be `index < mAdapter.data.size`.

Tests should pin down five things:
- load more with no cabinet selected neither crashes nor advances the page;
- page two appends to page one;
- the refresh indicator finishes when no cabinet is selected;
- the dialog reports hasMore correctly for page sizes below and at 20;
- editing the last row updates it without a reload.